StartUpTest waits for handler result codes with its own hand-rolled loop. That loop idles the Robolectric main looper, sleeps, and gives up after a hard-coded 20 seconds. Tests should instead use the project's shared waiting helper, so the polling and timeout behaviour is consistent and this duplicated logic goes away.

Today awaitCodes(count) sets a deadline 20000 ms past the current time. Until the codes list reaches count or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Because of the sleep it declares InterruptedException. The project already has a TestEnv helper in the android package. Its await takes a condition and probably idles the main looper until the condition holds or a timeout hits. Keeping a private copy here means the timeout and polling rules can drift from the rest of the suite.

I'll reduce awaitCodes to a call to TestEnv.await(() -> codes.size() >= count) and keep returning codes. That makes the shadowOf static import unused. The method also no longer needs its throws clause, though callers that declare InterruptedException still compile. One thing to check in TestEnv: does a timeout throw, or just return? The old loop returned silently, so the assertEquals checks in the tests did the failing. The tests should still pin down that the expected number and order of codes arrive.